Code that handles a stanza pushed while the app is in the background has no way to tell the app whether that work is still running or done. Unless it depends directly on the background service, the app cannot stay in the foreground until processing finishes.

Today BackgroundService exposes notificationExecuted(executed), which pushes !executed into notificationProcessing. While processing is flagged, the service keeps the app in the foreground; the comment calls execution the point where that stops. Only code that holds the concrete BackgroundService can call it. The stanza-handling side probably should not depend on that service. So I want a small interface in the common service package with one method, setRunningState(running). Its contract says false while the work runs and true once it is done. BackgroundService implements it alongside InternalService.

I won't duplicate the subject logic. setRunningState just delegates to notificationExecuted and passes the value through unchanged. The name "running" reads inverted, since true means finished, so the interface doc has to spell that out, and I must not negate the value a second time. Whatever creates BackgroundService probably also needs to expose it under the new interface to the code that handles stanzas. That wiring still needs a look.

A test should pin down that setRunningState(false) keeps the app held in the foreground the same way notificationExecuted(false) does, and that true releases it.